The bill-room, contract and fee view models are shared singletons, and their shared instance and a few id getters are being reworked into idiomatic Kotlin. Call sites still use the old static `getInstance()` accessor and property-style reads such as `contractIds` and `bidsStr`, so they no longer match the view models' API. Every screen that uses these view models needs to keep working exactly as before. That covers the bill/contract list, the room bills screen, lease add/edit/detail and fee type detail. They must observe, clear, refresh and check statuses on the same shared instance.

Right now this list fragment reaches the shared view models through `BillRoomViewModel.getInstance()` and `ContractViewModel.getInstance()`. It uses them for several jobs. It observes `operationState`. It clears stored bill rooms together with the adapter on refresh. It reads `clickIndex` and the contract ids before calling `checkContractStatus`. It builds the `bids` parameter for the bill status check. It rebuilds rows with `getNewIItemData`. The ids are read property-style as `contractIds` and `bidsStr`, which works only while the view model exposes them as Java-style getters.

The view models are moving to a Kotlin singleton exposed as an `instance` property. The id accessors become ordinary functions, `getContractIds()` and `getBidsStr()`, so the property-style reads probably stop resolving. I could keep a `getInstance()` shim through a static annotation so callers stay untouched. Every caller is Kotlin, though, so the property reads naturally, and a shim would leave two ways to reach the same object. I would rather update the call sites and have a single access path. The room bills activity already calls `getBidsStr()` explicitly, which supports the function form.

Behaviour must not drift while I rename. The `operationState` observers still return early on a null `CRUDState`. The contract branch still bails out when `clickIndex` is null or not below the adapter's item count. `clearBillRooms()` still runs right after `adapter?.clearItems()` so both hold the same rows. `getNewIItemData` keeps its third argument: `type != 3` for contracts and `true` for bills here. The `bids` key is still put before signing, so it stays covered by `sys_sign`. The key risk is the singleton itself. `instance` must always return the same object. Otherwise the lifecycle observer registered in the activities and the LiveData observed here would belong to different instances. Updates sent from the lease screens would then never reach this list.

Other places need the same treatment. `BillAndContractListActivity` and `NewBillRoomBillsActivity` register the view model as a lifecycle observer. The lease add/edit flow and the detail screen call `updateContract()` and `createContract()`. `FeeTypeDetailActivity` observes `FeeViewModel` and reads its bill ids property-style as `billIds`. In that file the parameter maps also narrow from `TreeMap<String, Any>` to `TreeMap<String, String>`. That probably follows a typed signing helper, and I still need to check it against `dataSignatureProcess1`. There are likely more call sites elsewhere, and I'll search for any remaining `getInstance()` usages on these three classes.

A test should check that repeated `instance` reads return the same object. A state posted through `updateContract()` should arrive at an observer registered on `instance.operationState`. `getBidsStr()` and `getContractIds()` should produce the same strings as before for a known set of stored rooms and contracts. The click-index bounds check should still skip the status request when a refresh leaves fewer rows than the stored index.